Analytics and string-resource calls are inconsistent across the app. The same job goes through tagPage, trackPage, sendTag or sendScreenTagForAPME, and string factories are built through stringFactory, resStringFactory, rawStringFactory or toStringFactory on resource ids. Each call site, including the investor profile detail screen, should use the single agreed tracking call and string-factory builder, so the code reads the same everywhere and the old variants can be retired.

On the investor profile detail screen, InvestorProfileDetailViewModel tags the page with tagManager.tagPage(pageTag) before execute starts. It then builds the header row's subtitle with stringFactory(surveyType.getDetailSubtitle(), getProfileId()). Other modules use different names for the same two operations. The transfer and accounts screens call trackPage, sendTag and sendScreenTagForAPME, and they build string factories through resStringFactory or through toStringFactory on resource ids. The project is settling on tagManager.trackEvent for tracking and stringFactoryOf for resource-based factories, so this view model moves to both.

This is a rename at the call site, not a behaviour change. The tracking call keeps its place ahead of execute, so the existing comment still holds: the page is tagged even if building the content fails. The subtitle keeps the same arguments, a resource from getDetailSubtitle() plus the profile id as the format argument. Only the builder's name and its import change. I still need to check two things. First, that trackEvent with a single string argument sends the same page tag that tagPage did. Second, that stringFactoryOf with a format argument produces the same formatted text. A test should pin down that the header subtitle resolves with the profile id inserted, and that trackEvent receives pageTag even when content building throws.